The import of InputLayoutBinding in CallbackDispatcher is aliased to SelectionTarget. That name hides the real type behind the cast in the selection callback and makes the code harder to follow and search. Readers should see the actual binding type wherever it is used.

CallbackDispatcher imports InputLayoutBinding under the alias SelectionTarget. Its only use here seems to be the cast in the selection branch. That branch takes p1 as an IdentityType and, when holder is non-null, sets the listener on holder.ref?.element to a SelectionEvent, then dismisses the dialog either way. The alias adds nothing. It suggests a separate abstraction that does not exist, and someone searching for InputLayoutBinding would miss this cast. The other alias, DefectReportDetailBindingImpl, looks similar, but I am leaving it for now to keep this change narrow.

The plan is to drop the alias, import the class under its own name, and cast with that name. Since an alias is compile-time only, behaviour stays the same: the same cast, the same listener assignment, the same null guard on holder. I still need to check that SelectionTarget is not used anywhere else in this file, because the build would break there. No new test is needed; a successful compile shows the cast still resolves to the same type.